The workout builder's repository no longer compiles against the current workout API and data store helpers. It still builds the completion request with the old type and field names. It passes the workout style to the generation call under a parameter name the service no longer accepts. It also reads and writes the latest-workout cache with a nullable type argument. Other builder code has already moved to the current names. This repository needs to match them, so that completing, generating and caching a builder workout keep working exactly as before.

Today, completing a workout builds a CompleteWorkoutRequest with durationSeconds, exerciseCount, calories, workoutSubscriptStyle, workoutStyle and exerciseLengthInRows. The builder now uses the completion request type CompleteBuilderWorkoutRequest from app.workout, whose fields are duration, count, calories, source, yogaType and state. I will import it under the alias CompleteWorkoutRequest so that the call inside completeWorkout keeps reading the same way, and only rename the arguments. The values stay as they are: whole seconds from duration, exerciseCount, calories, workoutSubscriptStyle as source, workoutStyle?.key (which can be null) as yogaType, and null for state, where exerciseLengthInRows was null before. The comment that the follow-up work runs only after completeWorkout returns must stay true, so the order of the calls does not change.

The generation call currently passes request.type as type. The service parameter is now yogaType, so I rename the argument and leave the value alone. The neighbouring arguments (bodyParts, the formatted birthdate, bmi, instructor) already match, and the result is still copied with workoutId = -1. Elsewhere, the use case has moved to the request's current field names (type, bodyParts, userInfo, instructor), which this file already reads.

For the cache, I change writeValue and loadValue on latestWorkoutDataStore to use WorkoutStoredApiModel instead of the nullable form. I keep the null check in loadCachedWorkout, because loadValue probably still returns null when nothing is stored, and I need to confirm that signature. The rest of the project may have other callers of the old names, which still need a look.

Tests should check that the completion request carries duration in seconds, the count and the style key, and that a null style stays null. They should check that the generation request forwards the type as yogaType. They should also round-trip a cached workout, including the case where the cache is empty and the result is null.